The Robolectric job tests each repeat the same scaffolding. Each has its own loop that idles the main looper until a condition holds, its own list of storage and media permission grants, and in some cases its own fake media-store content provider. PlayerHubJobTest also starts and stops a MockWebServer by hand and points the youtube.api.url property at it. These copies differ in small ways, for example in which permissions they grant, and they bloat every test. The shared setup should be defined once and reused by every job test, without changing what any test checks.

PlayerHubJobTest carries three pieces of private infrastructure. The first is a @Before and @After pair. It starts a MockWebServer, sets the system property youtube.api.url to the server's root URL, and afterwards clears the property and shuts the server down. The second is a block that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED through shadowOf(app). The third is a static idleUntil helper. It loops up to 200 times, idling the main looper for 50 ms and sleeping 20 ms each time, and finally asserts the condition. WatchHistoryJobTest, CleanerJobTest and DeviceVideosJobTest each carry close variants. Their permission lists differ: WatchHistoryJobTest omits READ_MEDIA_VISUAL_USER_SELECTED. Each one also declares its own ContentProvider that fakes MediaStore cursors.

The problem is duplication, not a bug in the tests. Every new job test copies the same loop and grants, and the copies drift apart. I want each concern to live in one shared test-support class, and this file should simply use them.

I'll put a static waitFor in a MainLooper helper in the com.ixrovel.video.downloader test package and import it statically. The static import keeps every call site unchanged apart from the name, so the conditions read exactly as before. That covers the history-session check against the HISTORYDB path, the history size of 5, the folder rows, the drawer view holder at position 4, the YTubeDataFragment with "Top song", and the "French" region row. waitFor has to keep the same contract as idleUntil: pump the main looper, give background threads real time, and fail the test if the condition never becomes true. If it only returned false, a later assertion would fail in a confusing way instead. I'll keep the bound and step sizes close to the current ones so slow database threads still get the same budget.

For the web server I'll use a JUnit rule, YouTubeApi, and not a base class. A rule composes with RobolectricTestRunner and does not force an inheritance chain on tests that already differ. It exposes the server as a field, so the test can keep its `server` reference through `api.server`. The dispatcher setup, `server.url("/thumb.jpg")` and `server.takeRequest()` then stay as they are. The rule has to set youtube.api.url before the test body runs and clear it afterwards, as the old @Before and @After did. Otherwise a leftover property would leak into later tests in the same JVM.

Permissions go to a DeviceMedia helper. This test only needs the grants, so it calls DeviceMedia.grantStorage(). Tests that need the fake media store call DeviceMedia.setUp(), add files with DeviceMedia.add, and use its shared lists such as DeviceMedia.videos. grantStorage should grant the union of permissions the tests currently use, including READ_MEDIA_VISUAL_USER_SELECTED, so that no test loses a permission it relied on. The provider's query and delete-request behaviour has to match what CleanerJobTest's Media did. DeviceMedia's lists are static, so they must be cleared between tests, probably inside setUp.

Once the helpers are in place, this file drops imports it no longer uses: Manifest, BooleanSupplier, After and Before. Looper and Duration may still be used by other helpers in the file, which I'll check. The other job tests move to the same helpers. No new assertion is needed, because the existing journey test pins the behaviour. It should still pass unchanged, including the assertion that the first request path starts with "/youtube/v3/videos?chart=mostPopular", and that proves the rule wires the server URL in correctly.